On the "mine" screen, if the user logs out or switches accounts while a user-info request is still pending, the reply is discarded. But the pull-to-refresh spinner keeps spinning and the request stays marked as in progress, so the screen appears stuck and later refreshes may not go out. Stale replies should still be dropped. The spinner should stop and the screen should be ready to refresh again.

Today the handler checks the current `userInfo` from `dataEngine` against `userGetId`. If the user is gone or a different account is logged in, it breaks out right away, and the comment says so on purpose: the in-flight flag stays set. So `userGetInFlight` remains true and `refreshScrollView` never gets `onRefreshComplete()`. Dropping the stale data is correct, but leaving the request marked as pending is probably what keeps new fetches from being issued, and the spinner runs forever.

I'll keep the early break so stale data never reaches the current user. Before breaking, I'll clear `userGetInFlight` and call `refreshScrollView.onRefreshComplete()`, and update the comment to match. I'm not touching the later path where a null parse leaves the flag set. That is a separate question.

A test should log out or switch accounts mid-request, then check three things: the reply is ignored, the spinner stops, and a later refresh sends a new request.